In UriActionLambda, the KDoc names FileIntents.view and FileIntents.send and says it passes target.mimeType, but the code calls openFile and shareFile with fileType. The constructor property is also called "target" though it holds an ImagePreview. The docs and names should match what the class actually does, so readers are not misled.

Right now, when invoke is called with kind 0, it takes uri!! and target.fileType and passes them to FileIntents.openFile. For any other kind it does the same with FileIntents.shareFile. The class comment describes something else. It names view and send, which this class does not call, and it names a mimeType property, while the code reads fileType. On top of that, the property name "target" hides the fact that it holds an ImagePreview. I want to rename it to "preview" and rewrite the comment so it names openFile, shareFile and preview.fileType. The behavior stays exactly the same. The null uri still throws NullPointerException at uri!!, and the comment about that stays.

Renaming a public constructor property does affect callers. Any place that uses named arguments (target = …) or reads the .target property will need updating, so I still need to search the project for those uses. A test would only need to confirm the unchanged behavior: kind 0 calls openFile, other kinds call shareFile, both with the preview's fileType.